Several screens (balance history, send history, send to store, and others) fail to build against the hand-written AppComponent. They call `AppComponent.builder()` and builder setters such as `appModule`, `activityModule`, `applicationComponent` and `dependency`, but the component only offers `newBuilder()` and `set…` methods. Its roll local source injector wiring also refers to the wrong injector class. The screens should compile and inject unchanged, through the same graph.

Right now AppComponent exposes only `newBuilder()`, and `AppComponentBuilder` only has `setDependency` and `setAppModule` (plus whatever else it already has). The activities call `AppComponent.builder()` along with Dagger-style setter names; send history and send to store were moved off `DaggerAppComponent`, while balance history was moved off `AppComponent.Builder`. The constructor also builds `rollLocalSourceInjector` through `RollLocalSourceFieldInjector.create`, which probably isn't the class the project has; the members injector is `RollLocalSourceMembersInjector`. Rewriting every screen to the `set…` names would touch many files, and other screens may use yet more spellings. So I'll keep `newBuilder()`, add a static `builder()`, and add thin aliases that delegate to the existing setters. `dependency`, `applicationComponent`, `appComponent` and `appModule(AppModule)` go to `setDependency`. `appModule(ActivityModule)` and `activityModule` go to `setAppModule`, with overloading picking the right one by argument type.

A new context provider needs the builder's `AppModule` without reaching into a private field, so I'll add a static `getAppModule(builder)` that returns `builder.dependency`. Edge cases need a look. In SendHistoryActivity and SendToStoreActivity, `applicationComponent(...)` is followed by `appModule(new AppModule())`, and both would go through `setDependency`, so the second call replaces the first. I need to check what `getApplicationComponent()` returns. `setRepositoryModule` also needs to exist for SendToStoreActivity. A test should build the component the way each screen does and check that injection fills the presenter.